The Bluetooth printer selector dialog fragment is set up to use Hilt: it extends the generated Hilt base class and gets its view models through viewModels and activityViewModels. But Hilt is not actually turned on for this fragment, so the generated base class and its injection are missing. The dialog should take part in Hilt injection like other Hilt fragments, so that the build works and the dialog can open.

SelectorBluetoothPrinterDialogFragment extends Hilt_SelectorBluetoothPrinterDialogFragment, with AddPrinterViewModel and ChoicePrinterBluetoothDialogBinding as type arguments and ChoicePrinterBluetoothDialogBinding::inflate passed in. That base class is generated by Hilt's annotation processor only for classes marked @AndroidEntryPoint. Without the annotation the generated class is never produced, which probably breaks the build, and the fragment is never given an injector. The view models from viewModels and activityViewModels probably need Hilt's factory as well.

The fix is to add @AndroidEntryPoint to the class and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass, since the generic base and the binding inflater pass through it. The other choice would be to extend the base dialog directly, but that changes the class hierarchy. The host activity probably has to be an entry point too; I still need to check that. A test should open the dialog from its activity and check that AddPrinterViewModel comes back without an injection error.